Each Robolectric journey test class (read-later, about, image viewer, news detail, favourites manager, network receiver) repeats the same boilerplate. A @Before starts the stub news server through Stands.newsServer(), and an @After stops it. This duplication is tedious and easy to get wrong in new tests. Every journey test should get a running stub server, and have it stopped afterwards, without writing that setup itself.

Today LaterFragmentTest keeps a private NewsServer field. Its setUp calls Stands.newsServer() and its tearDown calls server.stop(). Its test bodies probably never use the field directly, since they drive MainActivity and go through ApiClient. The same three members appear verbatim in AboutFragmentTest, ImageViewerFragmentTest, NewsDetailFragmentTest, FavoriteManagerFragmentTest and NetworkBroadcastReceiverTest. I could wrap the server in a JUnit rule. The classes already share a shape, though, so a common base class in com.garmeria.irib, LaunchingTest, that owns the server lifecycle is simpler. Each test then just extends it, and the org.junit After/Before imports, the Stands import and, where present, the NewsServer import all go.

Before removing anything I have to confirm that no test body still references server. If one does, LaunchingTest needs to expose it, for example as a protected field. It must also start the server in a JUnit @Before, which runs before each test method. NetworkBroadcastReceiverTest keeps its own app field initialiser, and that should still work with the superclass. The test bodies stay unchanged. What should still hold is that every migrated test passes as before. That shows the base class starts a working server before each test and stops it after, so ports aren't left bound between tests.